The VIP and points tests in VipJobsTest no longer build or run reliably. VipGate is now called statically across the app, so the test's `VipGate.INSTANCE` reference is stale. The sign-in test is also flaky: it moves on to the daily-tasks click before the screen shows the first point. The tests should compile and pass consistently.

Callers elsewhere, such as SplashActivity, ClickHandler and LockListClickListener, are moving from `VipGate.INSTANCE` calls such as `VipGate.INSTANCE.isVip()` and `VipGate.INSTANCE.showCommentPromptIfNeeded(...)` to plain static calls such as `VipGate.isVip()`. The test still waits on `VipGate.INSTANCE::isVip`, so it has to follow the same form. I switch the method reference to `VipGate::isVip` and leave the rest of the payment test alone: the saved `LoginSaveBean` expiry check and the `TipDialog` assertion stay as they are. Other tests in the project probably need the same kind of reference fix. The custody tests are already being moved to direct field access.

The sign-in flow has a real race. After confirming the tip dialog, the test waits only until `StubServer.getPoints(...) == 1`. That is server state, and `tvFraction` may still show the old text when `btnDailyTasks` is clicked. The next wait, for "我的积分：2", could then see a stale or reordered update. I widen the first wait so it also needs `tvFraction` to read "我的积分：1". That pins both the server count and the UI before the next step. I don't add a fixed sleep, which would be slower and would still be timing-dependent.